In BreatheStatisticsPresenter, the gap-filling loops name the result of looking up a day's row `beans1`, a meaningless name. It should be renamed so the code says what the value is: the row already stored for that date. Behaviour must stay exactly as it is.

Both date-padding loops in this presenter parse a day key. When the date is non-null they search `beans` with firstOrNull for a bean whose date matches. If nothing matches, they insert a placeholder DataBreathe at index `it`. The variable holding that lookup is called `beans1`, which reads like a second list rather than a single optional match. I rename it `existing` in both loops, since it is either the bean already present for that day or null. The sibling presenters for sleep, stress and temperature are getting the same treatment for their numbered names (`calendar1`, `date1`, `dateFormat1`), so this keeps the statistics code consistent.

This is a pure rename. The firstOrNull predicate, the null check, the insertion position and the comment about `it` being the day offset all stay as they are. No behaviour changes, so no new test is needed. Any existing tests of the padded week and month lists should still pass unchanged.